The "Mine" page crashes when it requests the coin-activity points while no user info is available (for example when logged out, or before user info has loaded). The page should skip that request in this case rather than crash, because it has no account to query.

Right now requestShopCoinInfo builds its params by chaining LoginManager.getInstance().getLoginUser().getUserInfo().getLoginAccount(). When getUserInfo() returns null, that chain throws a NullPointerException. The request is probably made whenever the mine screen refreshes, so a missing user info takes down the whole page. The points only mean something for a known account, so the fix is to stop early. I read the user info once into a local LoginUserInfo. If it is null, I return before building the params. Otherwise I use that same object for login_account. Filling in an empty account instead would still send a request that can't succeed.

I'm not guarding getLoginUser() itself, because the token line already depends on it, and I'm assuming it never returns null. That assumption still needs checking. A test should call the method with null user info and confirm there is no exception and no network call. A second test should confirm that with user info present, the params still hold the account, token, time and sign.